On the timed exercise screens, tapping play while the countdown is already running starts a second countdown alongside the first. The two then fight over the timer text and progress bar, and whichever finishes first triggers the end-of-exercise sound, voice and navigation. Starting or resuming should always leave exactly one countdown running.

Right now startCountdown builds an anonymous TickCountdown from timeLeftMillis and calls start() on it without keeping any reference. The doc comment says a previous timer is only stopped by the cancel() inside its own onTick. That cancel probably fires only when paused or detailOpened is set. startCountdown clears both flags before building the new timer, so a second tap while running leaves the old timer ticking next to the new one. Both write timeLeftMillis, and each can reach onFinish.

I'll keep the timer in a field and cancel it before creating the next one. I'll keep the rest as it is, the flag-based pause and the fresh timer built from timeLeftMillis each time, because resume depends on it. Cancelling a timer that already stopped itself or finished should be harmless. The same fix goes into each Dia*ActTime screen. A test should tap play twice and assert that onFinish runs once.